The preflop training screen keeps its session counters in fields named selectedIndex and attemptCount. Those names hide what the fields hold: the number of spots answered so far and the number answered correctly. The counters should be renamed so the progress and score code reads for what it is, with the screen behaving exactly as it does now.

In TrainingStartConsumer, starting a session resets selectedIndex and attemptCount to 0. Elsewhere selectedIndex drives the progress line and the progress bar, and it decides whether the continue button reads "view_results". The score caption shows attemptCount out of selectedIndex. So selectedIndex is really the answered count and attemptCount is the correct count. The current names suggest a list position and a number of tries, and that makes the capping and score logic hard to follow. The cleanest fix is to rename the fields to answeredCount and correctCount on TrainingScreen. Keeping the old names and adding comments would leave every use site just as confusing.

The rename has to reach every reader and writer. That includes the reset here, the progress and score display in PreflopTrainingConsumer, and probably the action handler that increments the counts after an answer (kind 4, per the existing comment). I also update the reset comment. Behaviour must not change. A test should pin down that after the reset both counters are 0, so progress shows 1 of dailyTarget before any answer and the score shows 0 of 0.